Some file operations in the explorer go wrong. A new Java file created under src/main/java/com/app gets a package line that includes the source folder path instead of just "com.app". Deleting a folder also closes open tabs for sibling paths that only share a prefix, such as "foobar" when "foo" is deleted. Renaming a file whose name also appears as a folder higher up its path produces a wrong target path. File operations should also run on the editor controller the rest of the program now uses, so that opening, restoring and annotating files keeps working.

Today this class holds a MainWindow and does three path calculations with plain string operations. For a new Java file, the package is built by stripping the project path plus a separator from the absolute path, stripping the separator plus the file name, and turning separators into dots. In a Maven-style layout this keeps "src.main.java" at the front of the package. The settings store can report the Java source folder through getSourceDir, and its own test expects src/main/java for a Maven-style project and src for a plain one. So stripping that folder gives the package relative to the source root, which is what a Java package means. A file placed directly in the source root, or outside it, still needs a look, because the string replacements do nothing sensible in those cases.

The deletion path for a folder closes every tab whose path contains the deleted path as a substring. That is too loose. Deleting /p/foo also matches /p/foobar/x.txt, and it would match any path that has the deleted path somewhere in the middle. I want a tab closed only when its path equals the deleted path or starts with the deleted path followed by File.separator. I keep the gather-then-remove loop as it is, so ide.tabs is still not changed while it is being iterated. The single-file branch already removes by exact path, so I leave it alone.

For rename, the parent folder is found by removing every occurrence of the separator plus the base name. For /proj/x/a/x this also removes the inner "/x" and leaves /proj/a, which is the wrong parent. File.getParent gives the real parent directly, and it is the obvious tool here, since curFile already exists in that method. I am leaving the handling of the renameTo result as it is for now.

The rest of the work is following renames elsewhere. The ide field and the constructor take EditorControllerHelper, because CoreUtils.init binds that type. The Java annotation on open moves from FileOptimizer to DiagnosticMarkers, called with the same ide, url and engine arguments. The theme lookup reads getEditorTheme from the store. restorePosition reads NavigationLocation through its current getter names: getLineNumber, getColumnNumber, isShowReplaceBox, getSearchedText and getIgnoreExtension. It still passes true for the tenth argument. Callers probably need a way to open a file at a line and column without a line break. I am adding a method for that with the same arguments as openFileAtPosition, and whichever callers use it still need a look.

I also fix the comments. The package comment now describes a path relative to the source folder, the deletion comment describes the exact-or-prefix rule, and the rename comment describes getParent.

For tests, I want to pin down four things. A Java file created under the source folder gets "com.app" as its package. Deleting a folder closes tabs for that folder and for paths under it, but not for a sibling whose name only starts with the same text. Renaming a file inside a folder that has the same name lands in the correct parent. Restoring a navigation location reopens the file at the saved line and column.